The bundle URL builder reads the host app's environment info as if it were plain properties. The EnvironmentInfo and DeviceInfo types it is handed probably expose these values only through getter calls. The collector URL should still carry the same query parameters: os, oV, aID, appVersion, aL, sN, cmV, o and uid.

Today the init block of BundleUrlBuilder fills queryParameters from environmentInfo.deviceInfo.osVersion, bundleId, sdkName, appLanguage, sessionId, consent and uid using property syntax. As far as I can tell, EnvironmentInfo and its device info (DeviceInfo2) declare these as functions named getDeviceInfo, getOsVersion, getBundleId and so on. If so, Kotlin will not map property access onto them, and the builder cannot resolve the values. I still need to confirm how those types are declared. The fix is to call the getters directly. I don't want to add a wrapper or change those types, because other code probably implements or consumes them as they are. The existing handling stays the same: orEmpty() on the nullable session id and uid, the .value read of the consent enum, the fixed "os" and "cmV" entries, and the "iS" entry only when an initiator is given.

A Robolectric test can stub EnvironmentInfo with a reflection proxy that answers by method name. Any call the builder should not make then fails loudly. The test should check that a null session id gives an empty "sN" and that consent LANDSCAPE gives "o=landscape". It should check that "iS" is present with an initiator and absent without one. It should also check that the path switches from the bundled assets copy to the downloaded storage copy once the remote-bundle flag is set in shared preferences.